In the goods category list, a refresh can be answered by a late response to an earlier request, which mixes stale items into the restarted list. Also, when loading a further page fails, pulling up again skips that page. Refreshes should show only fresh results, and a failed page should be fetched again on the next pull.

Right now sendBannarequest builds the JSON body, including category_id, and sends a Volley request held in jsonRequest. Nothing cancels a request that is still in flight. So when the list restarts at pageno 1, an older response can arrive after the new one and its items end up in the fresh list. I'll cancel the previous jsonRequest at the top of sendBannarequest, but only when pageno is 1. Cancelling on every call could drop a next-page load that is legitimately still running. Volley does not deliver cancelled requests, so the stale success handler never runs.

On failure, onErrorResponse only logs and hides the loading dialog. pageno was probably already incremented by the pull-up handler before the call, which I still need to check, so the failed page gets skipped. I'll decrement pageno in the error path when it is above 1 so the next bottom pull asks for the same page again. Page 1 must stay at 1. Note that error.getMessage() may be null when passed to Log.e, and I should check that.

A test should show that a late page-1 response after a refresh is ignored, and that a failed page 2 is requested again as page 2.